The video player's helper methods and listeners have vague names such as hideInfoPanel, hideAfterDelay, runDelayedAction, ToggleFlagClickListener and ToggleOptionClickListener. These names do not say what each one does, which makes the player code hard to follow. The wanted outcome is names that describe the actual behaviour.

PlayerUiHandler dispatches on msg.what. On FADE_OUT it calls VideoPlayerActivity.hideInfoPanel(activity, false), and on FADE_OUT_INFO it calls hideAfterDelay(activity). The activity's own touch handling also uses hideInfoPanel to hide the overlay that showOverlay brings up, so the name points at the wrong thing. Other names have the same problem: DelayedActionRunnable and runDelayedAction really load the media from the intent, and the two toggle listeners flip mDisplayRemainingTime and mIsLocked. I am renaming rather than adding wrappers, because wrappers would leave two names for one behaviour.

In this handler, FADE_OUT goes to hideOverlay(activity, false) and FADE_OUT_INFO goes to fadeOutInfo(activity). The definitions in the activity still need a look to confirm those methods are renamed to match, and every other caller needs updating in the same step, or the build breaks. This should be a pure rename with no change in behaviour. A test should check that both messages still hide the same views as before.